The chat adapter's code is harder to read than it needs to be. Parameters and locals that hold a single chat message are named `msgList`, which suggests a collection, and the message comparisons force the message through odd, unchecked generic casts before calling `isTheSame`. I want the naming to say what each value actually is and the comparisons to read plainly. Chat list behaviour must not change: item types, click handling and time-mark updates should work exactly as they do now.

In `ChatAdapter`, the `ViewHolderEventListener` callbacks `onItemClick` and `onItemLongClick` take a single `IMMessage<*>` but name it `msgList`. `getDefItemViewType` does the same with the result of `getItem(position)`. I'll rename all of these to `message`. The interface rename matters beyond this file. Kotlin warns when an override uses different parameter names, and any caller that passes the argument by name would break, so the implementers and callers of the listener probably need the same rename. That still needs a look across the project. The same kind of tidy-up applies elsewhere, for example an unused `it` parameter in `BookTaskActivity.onBackClick` that should be named `view`.

The other problem is the casts in the two `isTheSame` calls: one uses `message as IMMessage<IMMessage<*>>?`, the other `message as IMMessage<Nothing>`. Both are unchecked and look arbitrary. I'd rather pass `message` straight through than pick one "correct" cast. That only compiles if `isTheSame` accepts the message's declared type, so I need to check its signature. If it doesn't, loosening that signature is better than keeping casts that prove nothing. Behaviour should be identical. The scan that finds the item to remove still breaks on the first match, and the time-mark path still clears `lastShownMessage` when it matches `message`. A test should pin exactly that: removing a message drops the matching item, and removing the last shown message with a time mark resets the marker. Passing that test and compiling cleanly is the real check here.